The home screen's click handling for followed lines and nearby-station cards no longer matches the line and card models the rest of the home module now uses, so it does not build. Separately, tapping a nearby station's name sometimes fails to open details or shows the "站点信息不完整" toast, because the wrong value is passed where a city code is expected. Taps on nearby lines, the follow button and station names should work again against the current models. Station details should open for the correct city.

Today the click listener reads the nearby card's line as `card.busLine`. It uses `busStation`, `terminalStation` and `isFollowed` on that line. It starts a follow through `FollowLineJob(...).run()` on IO in `viewModelScope`, and it passes `isFollowed` by name when it builds search items. The line model now has different names. In the route search code, `BusLineInfo` is built with `destination`, `currentStop` and `isCollected`. So every one of these references has to move: `card.lineInfo`, `busLine.currentStop` for the fallback station, `busLine.destination` for the terminal, and `busLine.isCollected` for the followed flag. The named argument on the search-item helper becomes `isLiked`. I will keep the literal `true` in the first branch and `isCollected` in the nearby branch.

The follow button should keep its shape: a null check with the "当前站点暂无可关注线路" toast, then an IO launch in `viewModelScope` so the request outlives the view. Only the worker changes, to `HomeCollectLineSaver(model, busLine).save()`. I prefer that to writing to the DAO inline, because the listener should not know about persistence. I still need to check that the saver refreshes `lineItems` the same way the old job did.

The real behavioural bug is on `wenzi_fujin_zhandian_mingcheng_tv`. The listener calls `fragment.buildStationItem(stationInfo.name, stationInfo.stationId, false)`, but the fragment's helper takes `(name, cityCode, isNearby)`. The old lambda in `HomeFragment` passed `station.cityCode`. Passing the station id puts an id into the city-code slot. That probably makes the helper return null, which triggers the "站点信息不完整" toast, or builds an item for a nonsense city. The fix is to pass `stationInfo.cityCode`. The fragment now builds this listener for both lists, so this path replaces the old lambda and has to match it.

Edge cases stay as they are. A blank `stationName` still falls back to the nearest station and then the line's own stop, and a blank terminal still becomes "终点站未知" in both places. A test should check three things: a nearby station-name tap calls `buildStationItem` with the station's city code; a nearby line tap carries `isCollected` through to the search item; and a null `lineInfo` shows the matching toast without launching anything.